When a currency exchange master form is saved through a system transaction, the currency exchange rate database is rebuilt too early and misses the form being saved. Rates stay stale until some later rebuild. The rebuild should run only after the transaction is committed, so that it picks up the newly saved exchange data.

Right now the per-form handling method ends by checking isCurrencyExchangeMasterForm() and calling rebuildCurrencyExchangeDB with that form's FevDBState. It runs inside the transaction, right after the director group folder update. The rebuild probably reads committed data, so the form that was just written is not visible to it yet. I could leave the check in that method and try to defer it somehow. Simpler is to move the rebuild to the method that returns masterFormVersion, after the loop that already runs. The nested loop over masterFormLists there sits, I believe, past the commit point. That needs a look before I rely on it.

One case: if several currency exchange forms are saved in one transaction, the rebuild runs once per form. That is still correct, only repeated work. Each call still passes the form's own getDBState(). The rebuild should only happen on the path that reaches the return, so a rolled-back transaction never triggers it. A test should save a currency exchange master form and check that the rebuilt rates include its values right after the transaction returns.